The bounds type used in this file is being renamed project-wide from `Bounds` to `RectBounds`, with its zero constant now named `EMPTY` rather than `ZERO`. This class still refers to the old names in two places. The first is the viewport visibility check for pending requests and focus tracking. The second is the outline recording in the graphics-layer update. Until those references are updated the class will not compile against the renamed type. Behaviour should stay exactly the same: the same visibility decisions, the same recorded outline bounds, and the same outward rounding.

Two spots in this class use the old type today. In the viewport branch, the last pending request's `bounds.get2()` is cast to `Bounds`. When it is null the request counts as visible and is resumed. When focus tracking is on, `node.focusedBounds.get2()` is cast the same way, and tracking stops once `ViewportNode.isVisible(node, bounds, 0L, 0L, 3)` returns true. In the layer-update branch, `roundedBounds` starts as `Bounds.ZERO`. A missing outline or missing outline bounds falls back to that value for `lastOutlineBounds`. If an outline has bounds, they are rounded out with `CommonUtils.roundOut` and rebuilt into a new bounds object for `lastRoundedBounds`.

This is a rename, so I change only the type names and the zero constant. The casts become `RectBounds`, the default becomes `RectBounds.EMPTY`, and the `Companion.getClass()` calls go to `RectBounds.Companion`. I'm assuming `EMPTY` means all-zero edges, just as `ZERO` did. That needs a quick check, because if `EMPTY` were defined differently, the fallback for a missing outline would silently change. A few other signatures also need a look: `ShapeOutline.bounds()` should now return `RectBounds`, `ViewportNode.isVisible` should accept it, the `coordinator.lastOutlineBounds` and `lastRoundedBounds` fields should be typed to match, and the four-argument `RectBounds` constructor should take the `IntBounds` edges in the same left, top, right, bottom order. Otherwise a cast or an assignment would fail at runtime or at compile time.

Tests should pin down four things. A request with null bounds is still resumed. Focus tracking still ends once the focused bounds become visible. A layer with no outline records bounds equal to `RectBounds.EMPTY` for both fields. An outline with fractional bounds should still record outward-rounded whole values.